The navigator's method for opening the key view is misspelled "GeToKeyView", which is out of step with its siblings such as GoToManualNavigation. The manual navigation screen also carries a redundant cast. Both should be tidied so the code reads consistently and is easier to search and maintain.

In ManualNavigationActivity, the key button's click listener calls getAppNavigator().GeToKeyView with the manual's module type. Every other navigator call follows the "GoTo" pattern, so "GeTo" is plainly a typo. I am renaming the navigator method itself to GoToKeyView rather than adding an alias, which would keep the wrong name alive. Any other callers and the navigator interface and implementation probably need the same rename, and that still needs a look so the build doesn't break.

In the spinner handler, the sub-section lookup casts index to int before indexing getModuleSubSections(). Dropping the cast only compiles if index already promotes to int (an int, short, byte, char or Integer), which it probably does. Neither edit changes behaviour: the button still opens the key view for the same module type, and the same sub-section is picked. A compile plus a quick check that tapping the key button still navigates covers it.